In AppWidgetsTest, finding a widget view by its visible text is done two different ways. The tap helper walks the view tree with its own local recursive function. The goal-button colour test uses androidx.core's allViews. That is duplicated, inconsistent lookup logic, plus an extra import used only for that one search. Both tests should find text views the same way, through the test kit the rest of the test already uses, and should behave exactly as they do now.

Right now tap() declares a nested find(v) that returns the view whose TextView text equals the target string, or else recurses through ViewGroup children and takes the first non-null match. It then climbs parents from that view until it reaches one with click listeners. The contrast test separately calls root.allViews.first { … } to find the "Goal N" label. These are two implementations of one idea, and JobTestKit already holds the shared helpers this file relies on (assertReads, drawn). I'll call a JobTestKit.find(root, text) from both places instead. I still need to confirm that it exists with that shape, returning a nullable View from a depth-first text match.

A few edge cases follow from that. tap() feeds the result into generateSequence, so a null result gives an empty sequence and first() fails, which is the same as today. The label test casts the result to TextView, so a missing label turns from NoSuchElementException into a cast failure. That is still a failure, just with a different exception. Match order probably doesn't matter because the labels are distinct. Once allViews has no callers, its import goes. The existing assertions already pin down the behaviour: the tap yields the expected intent, and the goal label reads against the colour drawn beneath it.